When a download finishes, the worker builds the "saved" completion notice in two separate places. One is the early path, where the file turns out to be already fully present. The other is the normal end of a download. The two blocks are identical copies, so any change to the wording or the destination label has to be made twice, and the two can drift apart. Both paths should produce exactly the same notice from a single definition, and what users see should stay unchanged.

Right now `runDownload` calls `ProgressStore.showCompleted` with the same message logic in two places. The first is the early-return branch that marks the job saved with the full plaintext size as offset. The second is after the main transfer, once the job state is set to "saved". Each copy checks `objectJson.optBoolean("toDevice")`. If it is true, it formats "Saved {0} to {1}" with `item.displayName` and "Downloads/LifeDrive". Otherwise it formats "Saved {0}" with `item.getDisplayName()`. Keeping two copies in step by hand is fragile, and any future tweak, such as a different folder label, would likely land in only one of them.

I'll pull this into a small private top-level helper that takes the app context, scope, job id, the `DriveObject` and the object JSON, and both call sites will call it. A local lambda inside `runDownload` would also work. A file-level function keeps `runDownload`, which is already long, shorter, and the helper needs nothing from the worker receiver. I'll keep the odd mix of `displayName` and `getDisplayName()` exactly as it is. In Kotlin they probably refer to the same getter, but making them uniform isn't the aim here, and behaviour should stay byte-for-byte the same.

Nothing else should need changing. The `DownloadStore.updateJob` calls and the `Result.success()` returns stay at each call site. A test should pin down both branches. A job whose item is already complete and a job that downloads fully should both end with the "Saved … to Downloads/LifeDrive" text when `toDevice` is true, and with "Saved …" when it is false or missing.